The card-style list/tab button hard-codes its layout, view IDs, default drawables and colours as raw integers. Those numbers only match today's generated resource table. As soon as any resource is added, removed or renamed, the IDs can shift. The button would then inflate the wrong layout, look up missing views, or show the wrong background and text colour, probably crashing at startup. Every resource reference in this widget should resolve by name, so the build keeps it correct. The sibling card button, the tooltip helper and other screens have the same problem.

Right now `ShopCustomCardListButton` inflates its layout with a literal integer and finds its title, content layout, clickable layout, offer count text and `CardView` through more literals. The same holds for the attribute defaults: the fallback background from styleable index 3 and the fallback title colour from index 5. The enable method and the selection branch also use raw numbers for the selected background drawable, the unselected title colour, the unselected list background colour and white. None of these are tied to named resources, so nothing checks them at compile time.

The numbers are only correct for one particular build of the resource table. aapt hands out IDs by type and order. Adding an unrelated drawable or colour can move every later ID. When that happens, the constructor could inflate some other layout, and the casts to `LinearLayout`, `RelativeLayout` or `CardView` would fail or return null. Colour lookups could also land on a resource of the wrong type. The fix is to import the app's `R` class and refer to each resource by name: `R.layout.layout_shop_custom_card_list_button`, `R.id.tv_button_title`, `R.id.relative_clickable_layout`, `R.id.main_content_layout`, `R.id.tv_offer_count`, `R.id.cardView`, `R.drawable.bg_card_button`, `R.drawable.bg_card_button_selected`, `R.color.white`, `R.color.card_selected_title` and `R.color.bg_card_list_selected`.

I could instead resolve names at runtime with `getIdentifier`. That is slower, loses compile-time checking and still fails silently on a typo, so generated `R` constants are clearly better. I also considered renaming the fields while I am here. `contentLayout` is a `LinearLayout` looked up by `relative_clickable_layout`, and `clickableLayout` is a `RelativeLayout` looked up by `main_content_layout`. The names read as swapped, but these are the same IDs the current numbers point to, and the casts have to match the view types in the layout. I will keep the mapping exactly as it resolves today and not reshuffle anything in this change. It is still worth checking the layout XML to confirm the view types match those casts.

Edge cases are mostly about keeping behaviour the same. The styleable indices (3 and 5 for the defaults, plus 0, 1 and 2 for dimensions, and 4 for the title string) stay untouched. Only the fallback values become named. The alpha toggle between 1.0 and 0.5 and the `setEnabled` call on the card stay as they are. So does the elevation computed from `xdpi / 160` times the argument. The selection branch must keep white text on the selected drawable when `z` is true, and the card-selected title colour on the list-selected background colour when it is false.

The same replacement is needed beyond this class. `ShopCustomCardButton` shares the tab title, main content, clickable layout and card view IDs, along with the selected and default drawables. The balloon tooltip builder uses raw colour, layout, view and string IDs. `CustomCardEditText` looks up its card view by number, and `PropertySubCategoriesChooser` uses raw IDs for its content view, inset colour and search text colour. The card button and the tooltip helper need the same `R` import, while `CustomCardEditText` and `PropertySubCategoriesChooser` already refer to `R`. I should also search the rest of the project for leftover literals in that high numeric range, since some probably remain in other widgets.

A test should inflate this widget from XML with and without the styled attributes. It should assert that the title, offer count, content layout and card view are non-null and of the expected types. Without attributes, the content background should be the default card drawable and the title colour white. A second check should call the enable method and the selection method with both values of `z` and verify the background and text colour, so a future resource shuffle cannot quietly break the widget.